The screen test classes have fully qualified Android type names written inline in their bodies, such as the list view used in the delete-member flow. One cast on an intent extra is also redundant. This noise makes the tests harder to read and out of step with the imports at the top of each file. The code should be tidied so it reads cleanly, with no change to what the tests check.

In HandymanProfileTest, the delete-member test declares its list as android.widget.ListView and casts to that full name, even though neighbouring widgets like EditText, ImageView and RatingBar come in through normal imports. I'll add an import for ListView and use the short name in both the declaration and the cast. In the QR share test, the result of chooser.getParcelableExtra(Intent.EXTRA_INTENT) is explicitly cast to Intent. That cast is probably unnecessary because the method is generic and can infer its return type from the assignment target, so I'll drop it. If the compile target's signature turns out not to be generic, it will fail to build, and I'll find out immediately.

Behaviour must not change. The same adapter row's cmdDelete gets clicked, and the share intent still has to report ACTION_SEND and "image/jpeg". The sibling test files get the same treatment: ViewPager and ViewGroup become imports, and the TimePickerDialog, ShadowDialog and DialogInterface references go to short names, which those files need to import if they don't already. No new test is needed. The existing suites should compile and pass exactly as before, and that is the check.